The sort menu content (SortOptionsContent) still relies on its own unclear helper types. They cover the unit result, the no-argument click callbacks, the label/icon pairs and list creation. Neighbouring classes such as BackupListContent, BackupSettingsAction and TextContent now use the standard Kotlin types for the same roles. Once the click actions are standard no-argument functions, this class's casts no longer match what the callers expect. The sort button, the dropdown and its five options (Date, Original date, Name, Size, Type) should work and read the same way as in those neighbouring files, with unchanged order, icons and behaviour.

The class implements f11 with a three-argument f method and switches on mode. In mode 0 it draws the sort button and the dropdown. In mode 1 it fills the dropdown. Along the way it takes qv3.a as its unit value. It casts every remembered click action to o01 before handing it to pn4.a, t8.a and t8.b. In mode 1 it builds an og2 array, turns it into a list with a30.h, and reads each entry's label and icon through the fields U and V. None of these names say what they are, and the neighbouring files have moved to the standard types for the same roles: Unit, Function0, CollectionsKt.listOf and a pair with first and second.

The cause is mostly consistency, but it also affects how the code runs. BackupSettingsAction now implements Function0 instead of its old callback interface. The action classes created here are BooleanStateAction, SortOptionAction, AccountStateAction and ActionRunnable, and they are probably moving the same way. If they are, a cast of them to o01 would fail when the menu is composed. So the casts have to become Function0. That also means pn4.a, t8.a and t8.b need a look to confirm their parameters accept Function0.

For the unit value I use Unit.INSTANCE, as AccountSettingHandler and TextContent already do. For the option list, BackupListContent uses kotlin.Pair with getFirst and getSecond. Here, though, the pair type in this package is KeyValuePair, and its fields are first and second. I build the five entries with it and read the fields directly. CollectionsKt.listOf replaces a30.h, and I keep the explicit Iterator loop rather than rewriting it as a for-each. The aim is to change types only, not control flow. I leave the f11 interface and the f method name alone for now. Converting the interface is a wider step that touches its other implementers, and it probably belongs with them.

Order is the main edge case. The comment says the five options are shown in a fixed order and that each label is also passed to SortOptionAction and SortSpecContent. listOf over the array keeps the array order, so Date, Original date, Name, Size and Type still pair with p75.c(), wq2.d(), f95.b(), t95.a() and l75.a() respectively. The remembered values need care as well. composer.K() either returns the empty sentinel, in which case a new action is built and stored, or it returns a previously stored action. Either way the object reaching the cast is one of the action classes, so the cast to Function0 holds only if every one of them implements it. I need to check that for BooleanStateAction, SortOptionAction, AccountStateAction and ActionRunnable.

Other things have to change too. The remaining callers of pn4.a and t8.a/t8.b elsewhere in the project probably need the same cast change. Any other reader of og2's U and V fields should be checked against the new pair type. The imports for Unit, CollectionsKt and Function0 go at the top of the file.

A test should open the sort menu and check five entries in the order Date, Original date, Name, Size, Type, each with its matching icon. It should confirm that tapping an option runs SortOptionAction with that option's label. It should also cover the entry built with AccountStateAction and the last entry wired to ActionRunnable, checking that each runs when tapped. Finally, it should confirm that the button toggles the dropdown through the remembered BooleanStateAction without a cast failure on first and later compositions.